The coroutine glue in the view session scope and the related suspend lambdas does not work with real kotlinx coroutines. A suspended child-scope call is not recognised as suspension, so starting a text input session can fall into the unreachable path. Starting a new session on a view should cancel the previous one, and `ResultChecks.throwOnFailure` should be the failure-check helper.

Today `startSession` checks whether `Scopes.withChildScope` suspended by comparing the result by identity against `CoroutineMarker.COROUTINE_SUSPENDED`. The real coroutine machinery returns the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Probably that is a different object, so the `===` check fails, the method does not return, and per its own doc comment it reaches `Unreachable.raise`. I will compare against the standard marker directly rather than try to keep the private marker aligned with it. `BlockSuspendLambda` and `ScopedTaskLambda` make the same comparison, so they change the same way. The failure check on resumption is renamed from `rethrowFailure` to `throwOnFailure` at every call site, and `ResultChecks` itself has to change to match.

I am also making `request` in `startSession` nullable. `RequestLambda` receives it, so I still need to check that it handles null. A test should start a session through a real `suspendCoroutineUninterceptedOrReturn` caller, then start a second one on the same view. It should assert that the first job ends up cancelled, the second stays active, and the service holds the view and the second request. The scoped-task kinds and the block lambda should each run their body once.